LottieThumbView sizes itself by passing the bare number 1 as the unit to TypedValue.applyDimension, and a comment has to explain that this means dip. The call should say what it means, so readers and reviewers don't have to decode magic unit numbers.

The LottieThumbView constructor turns 200 into pixels with TypedValue.applyDimension(1, 200.0F, displayMetrics) and passes the result to setSize for both sides. The literal 1 is only readable because a comment says it is COMPLEX_UNIT_DIP. I'll pass TypedValue.COMPLEX_UNIT_DIP itself. It is the same value, so the computed size does not change: 600 px per side at density 3.0, as the comment notes. The comment can then drop the part about the unit and keep just the dp-to-pixels example.

I could delete the comment outright, but the worked density example still helps. The same cleanup is happening in AdPredictionTextView, where setTextSize(2, …) becomes COMPLEX_UNIT_SP, so I'm using the named constants rather than adding local ones. TypedValue appears to be imported here already, since the call uses it, but that is worth confirming. Behaviour stays the same, so I'm not adding a new test.